On the trading home page, the new-stock notice receiver stays registered after the page is removed if no quote receiver was ever created. Separately, reopening the stock-option relogin dialog can start with a stale "already relogged" state. Both should reset cleanly so requests and dialog state don't leak between visits.

In the teardown path, after unregistering the page itself, the code unregisters hangqingReceiver only when it is non-null. The unregistration of newStockReceiver (guarded by newStockNoticeFlag == 10000) sits inside that same null check. So whenever hangqingReceiver was never created, newStockReceiver is never unregistered even though the flag says it exists. The comment there even states this coupling as if it were intended, but the two receivers are probably set up independently. I move the flag check out of the hangqingReceiver block so each receiver is cleaned up based on its own condition, and I rewrite the comment to say that newStockReceiver exists only when the flag is 10000. I keep the flag as the guard instead of a null check to match how the receiver is created, though that pairing still needs a look.

showStockOptionReloginDialog also doesn't reset isRelogged, so a previous successful relogin can carry over into the next dialog. I clear it at the top of that method. A test should check that newStockReceiver is unregistered when hangqingReceiver is null and the flag is 10000. It should also check that isRelogged reads false each time the dialog opens.